The URL helper methods on ResourceRequest are being renamed across the codebase. Host extraction is now `extractHost` instead of `getHost`, with matching renames for origin, scheme, download and host mapping. AdBlockManager still calls the old `getHost` and needs to follow so the project compiles and ad-block whitelisting and block records keep working.

In AdBlockManager.shouldIntercept, the page host is read from the page URL with ResourceRequest.getHost in two places. The first is at the top of the whitelist check, where it produces pageDomain before the loop over excludedItems. The second is when a blocked rule matches, where it fills record.host on the BlockRecord passed to recordBlock. Across the codebase, the host helper is being renamed to extractHost, alongside the getOrigin, getScheme, downloadTo and getHostMapping renames. Once that happens, these two calls no longer resolve.

The fix is just to call ResourceRequest.extractHost at both sites with the same pageUrl argument. The null check on pageDomain and the surrounding try block stay as they are. I am assuming the renamed method keeps the old behaviour, including returning null when no host can be parsed; that is probably true, but it needs a check. I also need to search the rest of the project for any remaining getHost callers. A test should confirm that a whitelisted page still skips interception and that BlockRecord.host holds the page's host.